The Kotlin compiler flags redundant casts across the shopping-cart and main screens, such as casting a toolbar binding to View or an activity to Activity. These warnings clutter the build output and hide real problems. The code should compile cleanly without casts that do nothing.

In ShoppingCarActivity, the call to StatusBarUtil.setTransparentForImageViewInFragment passes mBinding.clToolBar with an explicit "as View" cast. clToolBar is probably already typed as a View subclass, since the generated binding field is typed as its layout's view class. The cast only widens the type, so the compiler reports it as redundant and it adds nothing at runtime. Dropping it leaves behaviour the same, because the method still receives the same object. I remove the cast and keep the call itself.

The same cleanup applies in other places. In ClassifyFragment, `activity as Activity?` is a no-op. In MineVMBean, `YCApplication.app as Application` is too. In both filter adapters, casting carAdapter.data elements to ShoppingCartBean is unnecessary because the list is already typed. Once those casts go, the Activity, Application and ShoppingCartBean imports are unused and should go as well. `delay(200.toLong())` can become `200L`. A clean build with no redundant-cast warnings, and the toolbar still sitting correctly under the transparent status bar, is what to check.